BLANK WHEN ZERO fields are not handled correctly when the field does not sit at the very start of the output buffer. A zero value should come out as spaces in the COBOL record, and those spaces should read back as a blank value. Today the zero check and the blanking act on the wrong characters. A field written after NAME, AMOUNT and FEE can keep its zeros, and the characters at the start of the buffer can be checked or overwritten instead. Copybooks with such fields mid-record need to round-trip reliably.

In the binary data format converter, the branch for the BLANK WHEN ZERO formats (the condition includes dataFormat 208 and 209) checks whether the formatted digits are all '0'. If they are, it replaces them with spaces. Both loops run i from 0 to outlen, but the field's characters in c start at outStart. So the check looks at the first outlen characters of the buffer rather than the field itself. When outStart is not 0, a zero field is probably left as zeros, or an unrelated prefix that happens to be zeros is blanked. The fix is to run both loops from outStart to outStart + outlen. This matches how the rest of the method appears to index c. That is simpler and more consistent than copying the field out to a temporary array first.

The existing customer round-trip test never exercised this, because it had no BLANK WHEN ZERO field. I am adding DISC, PIC 9(3) BLANK WHEN ZERO, after FEE so that it sits well past offset 0. The first customer has 120, which must survive untouched. For the second, the XML going into the Cobol conversion carries 0, and reading the record back must give three spaces. So I build the input by replacing the blank DISC with 0, and compare the round trip against the original text with spaces. That pins down both the zero test and the blanking at the right offset. The nonzero 120 confirms that neighbouring fields are not disturbed.

Adding a 3-character field before NTAGS shifts everything after it. The negative case that corrupts the NTAGS count byte must move from offset 11 to 14. That follows from NAME at 4 characters, the packed AMOUNT, FEE and now DISC. The case should still fail with error 1501.